The product row composable, and several other screens, do not call the Compose library directly for a few routine steps. They go through project helpers instead: `AppResources.invalidApplier()` when there is no applier, `ComposeConstants.nodeConstructor` for layout-node creation, `Sizes.fillMaxWidth` for width modifiers, and `PainterResources.painterResource` for icon loading. These helpers duplicate library behaviour, and they make the emitted layout code harder to compare against the library. The row should call the library's own entry points for these steps. Rendering, test tags and icons must stay exactly as they are.

Today `ProductRowKt` builds its layout by hand. There is an outer row holding the image, a column holding the name, and an inner row holding the two buttons. Each layout checks for an applier, opens a reusable node, and creates or reuses the node through a `Function0` taken from `ComposeConstants.nodeConstructor`. When `applier` is null it calls `AppResources.invalidApplier()` and then `throw null`. The comment there says the throw only ends the branch for the compiler. Width modifiers come from `Sizes.fillMaxWidth`, and the find-alternative and remove icons come from `PainterResources.painterResource(id, 0, composer)`.

The problem is the indirection itself. None of these helpers add behaviour the library lacks. They only put a project name in front of `ComposablesKt.invalidApplier`, `ComposeUiNode.Companion.getConstructor()`, `SizeKt.fillMaxWidth` and `PainterResources_androidKt.painterResource`. While they exist, every reader has to confirm that they really forward unchanged, and any drift between a helper and the library would go unnoticed. I will point each call site straight at the library and add the matching imports.

I could instead fix or document the helpers and leave the call sites alone, but that keeps the duplication in place. I am also keeping this step narrow. `Sizes.size`, `Modifiers.materialize`, `Spacers`, `Texts.render`, `Columns`/`Rows.measurePolicy` and the `StringResources` lookups all stay as they are in this file. The neighbouring screens are moving their materialize calls to `ComposedModifierKt.materializeModifier`, so this file's `Modifiers.materialize` probably deserves the same treatment later. For now I only touch the four calls that share a clear one-to-one library equivalent.

The painter lookup is the one edge case. The project helper takes `(id, 0, composer)`, while the library function takes `(id, composer, 0)`. The trailing `0` is probably the changed-flags argument, so the order has to flip, not just the owner. The resource ids 2131231288 and 2131231213 stay the same, and so does the `startReplaceGroup(-2050850358)`/`endReplaceGroup` pair around each lookup. The applier branch keeps its `throw null` after `invalidApplier()`, so control flow there is unchanged. The node constructor is still held as a `Function0` and passed to `createNode` while inserting, so reuse behaviour should not move.

The same substitution applies to `CartReviewProductsKt`, `UserRatingKt` and `PlanSelectorKt`. There, `Strings.missingApplier`, `Strings.throwMissingApplier`, `ComposeConstants.nodeFactory`/`NODE_FACTORY`, `FillModifier.fillWidth` and the old painter helper have the same targets. `FillModifier.heightRange` in the rating screen is not one of those swaps and keeps its current call. Once every screen is moved, I still need to check whether `AppResources.invalidApplier`, `ComposeConstants`, `Sizes.fillMaxWidth` and `PainterResources` have any callers left. If they have none, they can be removed in a follow-up.

A test should render the product row and confirm that the tagged nodes `prodImage`, `prodName` and `removeItem` exist. The name and button row should fill the available width, and both icons should resolve to the same drawables as before. It is also worth exercising recomposition with a changed `productUiModel`, so that the reuse path runs rather than just first insertion. A test that composes without a UI applier should still fail rather than emit a partial tree.